In the services list, a category row that was first shown as a VIP category keeps the VIP background and title colour after it is reused for a plain category. A title that was cut to fewer lines also stays cut after reuse. The loyalty header has the same colour problem. Plain categories should always show no background, a black title and their full title.

Right now `bind` in ServiceCategoryViewHolder only touches the background and title colour inside the `serviceCategory.vip` branch. For Westfield that is light with black text, and otherwise the centre colour with white text. When RecyclerView hands a holder that showed a VIP row over to a non-VIP category, nothing resets those values, so the old styling leaks through. The title has a similar problem. `adjustTextSizeBasedOnTextLines` probably lowers `maxLines` on long titles, and a reused TextView keeps that lower limit, so the line count it measures is wrong. I'll add an else branch that sets `view.background` to null and the title colour to R.color.BLACK, matching the stated layout defaults. Before the adjustment I'll set `maxLines` to Integer.MAX_VALUE so every line is counted again. I'm resetting inside bind rather than in onViewRecycled because bind is the one place that sees every category.

ServiceCategoryHeaderViewHolder needs the same else branch. Tests should rebind a VIP holder whose title is clamped to one line, using a plain category. They should assert a null background, a black title and a maxLines of Integer.MAX_VALUE. They should also check the same background and title colour on the header.